The Project writer classes import the closeable-iterator type and KeyValuePair from the old `budget` and `collections` packages, which no longer fit the consolidated private package layout. ExtendedAttributeWriter6 needs to use the same runtime iterator type and collection pair type that its sibling writers use, so the code compiles against one set of helpers.

Right now ExtendedAttributeWriter6 walks an iterator and, in its finally block, checks with TypeUtil.isInstance whether the iterator is a CloseableIterator from private_.budget. If it is, the writer calls dispose on it. It also imports KeyValuePair from private_.collections. The sibling writers, ResourceAssignmentWriter2, ProjectTaskWriter and FormulaAttributeReader, are moving to ClosableIterator in private_.runtime and KeyValuePair in private_.collection. So this file has to follow, or it will mix two iterator types and may not compile once the old ones are gone.

The fix is just the imports and the type named in the isInstance check and the cast. The logic stays as it is: the dispose call and the TypeUtil.isInstance guard do not change. I still need to check that the new ClosableIterator really exposes dispose, and that every iterator the project hands out implements it, so that cleanup still runs. A test should write a project with extended attributes and confirm the iterator is disposed even when a write throws.